Paying for concert tickets through bKash cannot be wired into the coroutine-based ticket flow. The bKash purchase service's confirm and initiate methods take their own continuation types rather than a standard Kotlin continuation, so a suspend function cannot hand its continuation to them. They also call the ticket API under method names that no longer line up with it. Initiating a bKash ticket payment and confirming the resulting purchase should work from ordinary suspend code, just like the card-gateway service. Without this, users choosing bKash cannot complete a ticket purchase.

Right now `BkashTicketPurchaseService` implements `TicketPurchaseApi` with `confirmPurchase2` and `initiateTicketPayment2`, which take a `ConfirmPurchaseContinuation` or an `InitiatePaymentContinuation`. Each method wraps that continuation in a `SafeContinuation` after passing it through `c_2.d`, enqueues a Retrofit `Call<TicketResponse>` with a `BkashConfirmCallback` or `BkashInitiateCallback` that resumes the same `SafeContinuation`, and returns `getOrThrow()`. That value is either the suspended marker or the result if the callback already fired. It also assigns an `a_2.COROUTINE_SUSPENDED` local that nothing reads. The helper names `c_2` and `a_2` are unclear, but by usage they are interception and the coroutine-singletons marker.

The problem is that the repository needs to pick a service by payment type and call it from `suspendCoroutineUninterceptedOrReturn`, which supplies a plain `kotlin.coroutines.Continuation`. The bespoke parameter types block that. So the interface signatures move to `kotlin.coroutines.Continuation`, and both implementations follow: this bKash service and `TicketPurchaseService`. I could build an adapter from `Continuation` into the custom types, but the methods already follow the standard suspend-function calling convention. Using the standard type with `IntrinsicsKt.intercepted` and `CoroutineSingletons` removes a layer instead of adding one.

Interception matters here. The Retrofit callback probably resumes on its own callback executor. Wrapping the intercepted continuation means the resumption is dispatched back through the caller's dispatcher instead of running the rest of the coroutine on that thread. The callback must still receive the exact `SafeContinuation` whose `getOrThrow()` is returned. Otherwise a fast response could resume a different object and the caller would hang on a suspension marker nobody clears.

The ticket API calls also need to match what `MusicApi` now declares: `confirmBkashPurchase` and `initiateBkashPayment` here, and `confirmTicketPurchase` in the card service. I should double-check that `MusicApi` actually exposes those names and that the callbacks' constructors accept a `SafeContinuation`. The `checkNotNullExpressionValue` messages still quote the older method names. They only affect the null-check error text, but the mismatch is worth noting. The unused `CoroutineSingletons` local stays as it is.

A test should drive the repository's payment and confirm calls with the payment type set to bKash. It should use a fake `MusicApi` whose `Call` responds both synchronously inside `enqueue` and later from another thread. Both cases must deliver the `ApiResource<TicketResponse>` to the caller. The test should check that the bKash service, not the card service, was chosen, and that the bKash-specific API methods were the ones invoked with the given body or purchase code.